The report and support caches no longer hold timestamps in our own report timestamp type. They now hold Firebase timestamps, and the reported-comments and reported-posts cache managers expose their entries and latest dates under different names. The callable that serves "newer than cursor" lists from these caches still expects the old type and the old names, so the module fails to build. Make it read the caches as they now are. Its behaviour must not change: when the cache holds entries newer than the caller's cursor, return them newest-first, and otherwise fall through as before.

CachedListCallable branches on the kind of cache it wraps: ReportPagingCache for reported comments, PostReportCache for reported posts, ReportCache, and SupportCache. In each branch it reads the cache manager's latest date and takes the pending cursor from an atomic reference. Unless skipCache is set, and the cursor is non-null, and the latest date is strictly newer than the cursor, it searches the cached list. Under the manager's read lock, the comment and post branches binary-search the newest-first list for the first entry not newer than the cursor. They then copy everything before that index into CommentReport or ReportedPostEntry objects. If the cache is empty they return the shared empty list.

All of this is typed against ReportTimestamp, and it reaches into cacheManager.reports, cacheManager.entries, CachedPostEntry and the comment cache's report field. The surrounding code has moved on. The comment cache manager now keeps comments and commentIds, it is filled through a write lock, and its latestDate is set from the first element of comments. The paging mapper puts Firebase Timestamp cursors into the pages map. The posts repository reads Firebase Timestamp dates. So this callable refers to fields and a type that no longer match the managers.

I will swap ReportTimestamp for com.google.firebase.Timestamp in every branch, in the latest-date locals and in the cursor casts. In the comment branch I will read cacheManager.comments and build CommentReport from e.comment. In the post branch I will read cacheManager.latestReportDate and cacheManager.posts, and cast the elements to CachedPost. The ReportCache and SupportCache branches only need the type swap, because their latestReportDate and lastSupportDate names stay the same. I am keeping the manual binary search and copy instead of reworking this into a stream over the cache. The list is sorted and the read lock is held, so the search is already cheap. The aim here is to keep the code compiling with the new types, not to redesign it.

The casts need care. The pending cursors are stored untyped, so any producer that still writes a ReportTimestamp into latestCursor, pendingCursor or pendingRequest would now cause a ClassCastException here instead of a compile error. The cursor writers in the paging mapper and the other caches still need a look to confirm they all store Firebase Timestamps. The comparison rules do not change. Entries whose date is equal to the cursor are excluded because the test is strictly greater than zero. Null entries and null dates end the search the same way, and null entries are skipped when copying. The ReportCache branch body between the latest-date check and the support branch probably touches manager fields as well, and it needs checking against the renamed fields.

Timestamp.compareTo on Firebase timestamps orders by seconds and then nanoseconds. That should match the old ordering as long as the caches were sorted by the same COMPARATOR, which now works on the new date field. I should also make sure CachedPost still exposes key, post and timestamp, since the post copy loop uses those.

A test should fill each cache with entries around a cursor and check three things: only strictly newer entries come back, they come back in newest-first order, and an entry equal to the cursor is excluded. It should also check that an empty cache returns the branch's empty-list constant, and that skipCache or a null cursor bypasses the cached path.